RoomThemeListItemBinding, the binding for the room theme list item card, is written against a project-local BindingHolder interface and a BundleUtil helper for child lookups. Other bindings in the app reference differently packaged copies of the same names. That makes these classes inconsistent and tied to in-house shims. This binding, like its siblings, should implement the standard AndroidX view-binding contract and use the library's own child lookup. Callers should be able to treat it as an ordinary view binding. The missing-view behaviour and the root CardView must stay as they are.

Today RoomThemeListItemBinding implements BindingHolder from a local binding package. Its bind method walks the required IDs in a fixed order: check, image, name, price, priceIcon, priceText, purchase and finally view. Each lookup goes through util.BundleUtil.findChildViewById and casts the result. A null result breaks out of the missingId block, so the failure reports the first ID that is absent. One quirk is intentional and stays as it is: the preview field reads R.id.view, not a preview ID.

The trouble is that this class depends on a homemade interface and helper. Sibling bindings import BindingHolder and BundleUtil from other packages (bindings, views, a8, g1), so there is no single shared contract. The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the view-binding library provides and what callers will expect.

I could unify everything on one of the local BundleUtil copies instead. That would just pick a winner among shims and still leave code outside the library contract, so I won't. Inside bind, only the lookup call changes. The casts, the order, the null checks and the R.id.view lookup for preview all stay exactly the same, so the reported missing ID is the same as before. The class still exposes a CardView rootView. ViewBinding requires getRoot to return a View, and I probably need to confirm that the existing root accessor satisfies that signature.

The same conversion runs across the other bindings. RoomMessageItemActionBinding currently calls BundleUtil.requireView and must move to findChildViewById. That only works if requireView returned null for a missing view rather than throwing, which is worth checking. RoomTypeFragmentBinding also uses R.Id instead of R.id, which needs correcting in the same pass. The androidx viewbinding dependency has to be on the classpath. Once nothing references the old BindingHolder and BundleUtil classes they can go, but any remaining callers need a look first.

A test should inflate room_theme_list_item and check that every field is non-null. It should also check that the root is the CardView. A layout missing one ID should produce an error that names the first missing ID in the lookup order.